When a match is tapped in the favourite-query result list before its photo has arrived, the detail page fetches the photo from its URL on the UI thread and stalls while it downloads. The detail page should open at once and show the photo when it arrives. The existing test should also check this tap-before-photo case.

Today `FavDes.InitView` checks whether the selected fav user already holds a bitmap from `getPhoto()`. If not, it calls `CommonMethod.LoadImageFromDistance` directly with `getPhotoUrl()` and passes the result to `ivPic`. That download runs on the UI thread, so tapping an item early in `FavUsersResult` blocks the detail page. This runs against how the list itself works: the list already shows matches at once and lets photos follow. I'll move the fetch onto a plain worker thread and post `setImageBitmap` back with `runOnUiThread`. That matches the simple threading style of the surrounding activity code. When the bitmap is already held, the path stays synchronous.

In `matchPhotosArriveAfterTheList`, I'll click item 0's `tvFav` right after the list is built, open the started `FavDes`, and then await two things together: the detail page's `ivPic` has a drawable, and the list row's `ivItem` has a drawable. This pins down that the early tap still ends with the photo on the detail page, and that the list still gets its own photos.